In the paging list helper, a load-more that fails because the device is offline or the request URL is empty still leaves the page counter advanced. The next load-more then skips a page, which the later failure paths already avoid by rolling back. Also, when the server reports failure with no message, or an unexpected result, the code throws a JSONException instead of reporting the failure through the normal callback. Every load-more failure should keep the page number consistent and reach onServerResultFail or onNetError.

Right now the early checks in the request method behave differently from the failure paths that run after the request. The Activity-finishing check returns without a callback. The offline check calls onNetError, and the empty-URL check shows a toast and calls onServerResultFail, but neither one rolls `page` back. After the response arrives, every failure branch first runs "if page > getFirstPageNo() && isLoadMore, page--". `page` is probably advanced before this method runs on a load-more. If so, a load-more that fails while offline leaves the counter one step ahead, and the next successful load-more skips a page.

The fix is to put the same rollback guard into the offline and empty-URL branches, right before their callbacks. I am leaving the Activity-finishing return alone, since the screen is going away and nothing should happen there. The existing comment describes the old behaviour, so I am rewriting it to say that only the Activity check skips both the rollback and the callback.

While here, the failure branches call jsonObject.getString(""), and getString("message") is also used when the key may be missing. For a missing key, getString throws a JSONException, so these branches end up in the catch block and never reach the failure callback they meant to call. I am replacing the "" lookups with a literal empty string and using optString for "message".

Tests should check that a load-more past the first page, whether offline or with an empty URL, leaves `page` unchanged. They should check that a first-page load is not decremented. They should also check that a failure response with no message calls onServerResultFail with an empty string.